Three problems in the playlist manager service. When an expansion is cancelled, it reports the cancellation and then goes on with the rest of the expansion handling anyway. When expansion succeeds, the playing audio service is told about the unexpanded playlist, so playback never picks up the new tracks. When a saved playlist file cannot be read, the status is left unchanged and never becomes ERROR_LOADING. Cancellation should end the handling, playback should continue on the expanded version, and an unreadable file should be reported as an error.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error and sets expandedPlaylist to null. Its comment says it falls through so the playlist will be set to ERROR_EXPANDING. That later handling can overwrite or blur the cancelled status. Returning right after the broadcast keeps CANCELLED_EXPANDING as the final word. In the success branch, AudioService.onPlaylistExpanded receives playlistToExpand, which is the tokens, not the result. I'll pass expandedPlaylist instead. AudioService's handOver then needs to carry on with that version, keeping the current track by indexOf, repeat and shuffle modes, and player state, rather than just copying what it already plays. The sibling managers need the same three fixes.

In the load path, the hasFailed branch holds only a comment, so the status stays wherever it was. I'll set ERROR_LOADING there and leave the cancelled branch as it is.

Tests should pin down three things. A garbage file must give ERROR_LOADING, with the stored status updated. After expansion, the service's playlist must be a copy the size of the expanded one, on the same track. A cancelled expander must yield null.